The home screen's side menu lists nothing at present, so signed-in users have no way to reach the jackpot or the lottery games. The menu should offer "Jackpot" and the lottery list, and each entry should open its screen inside the home screen. The toolbar actions those screens use, such as the jackpot winners crown, must also appear.

Right now HomeActivity keeps MENU_TITLES and MENU_SCREENS as empty parallel arrays, so the menu ListView has no rows. The activity also never overrides onCreateOptionsMenu, so the toolbar has no action items for a screen to show. I'll add the jackpot and lottery titles (menu_jackpot_jackpot and menu_jackpot_lottery) with JackpotFragment and LotteryListFragment at matching indices. The arrays are paired by position, so keeping them in the same order matters.

For the toolbar, I'll inflate one shared home_actions menu in onCreateOptionsMenu with every item hidden, and let each fragment turn on the ones it needs. The alternative is having every fragment add its own items. The shared menu seems better because items like menu_button_crown then always exist and can be found by id. The menu resource, its hidden defaults and the fragments' visibility toggling probably still need a look.

The test should open "Jackpot" from home_menu and check that JackpotFragment fills home_content. It should then check that the crown becomes visible and that tapping it starts the winners activity.